The member notification detail screen wraps the notification's HTML in a page whose charset meta tag has a misspelled attribute ("http-quiv"), so the WebView ignores it. The page should declare its content type correctly so that the notification content renders with the intended encoding.

In MemberNotifyDetailActivity, once the notification XML is parsed, I wrap notifyDetail.content in a minimal HTML page and pass it to mContent.loadDataWithBaseURL with LCRMSession.getAPTHost() as the base. The head carries a meta tag meant to declare Content-Type with charset utf-8, but the attribute is spelled "http-quiv". Browsers don't recognise it, so the whole tag is dead weight. Today the page probably still renders correctly only because the encoding argument to loadDataWithBaseURL is "utf-8". The fix is simply to spell it "http-equiv". I'm not switching to a meta charset tag or dropping the tag, because the smallest correction keeps this screen consistent with the wrapper the rest of the app uses.

The same typo is copied into many other activities that build the same wrapper, including the goods, coupon, house, point and drink screens. I'm fixing all of them together. There is no test harness for WebView markup here. At most, a check could confirm that the generated string contains "http-equiv" and that notification text with non-ASCII characters displays properly.